The change-password and change-phone screens use misleading names. The method that disables the get-code button and starts a 60-second countdown is called `initViews`. The relogin-dialog method in the password-confirm screen is also called `initViews`. Locals and fields are named `params0`, `context4`, `dialog2` and similar. The names should say what the code does, so maintainers stop misreading or miscalling these methods.

In ChangePasswordActivity, `initViews()` sets `canRequestCode` to false, disables `getCodeButton` and sets `countdownSeconds` to 60. In other words, it starts the verification-code countdown; it does not initialise views. ChangePasswordOKActivity has a different `initViews()` that builds and shows the relogin `CustomDialog`, and ChangePasswordOKCallback calls that one. The same name doing unrelated things on neighbouring screens is the problem. I'm renaming the countdown method to `startCountDown` in both ChangePasswordActivity and ChangePhoneActivity. The dialog method becomes `showReloginDialog`, the same name that ChangePhoneActivity's `showDialog` is renamed to.

The request body `params0` becomes `bodyParamsEntity`. Numbered names like `context4`, `context5`, `context10`, `dialog2` and `dialog3` become `context` and `reloginDialog`. WriteUserInfoActivity keeps its real `initViews`, which does set up views, so I leave that name alone and rename only its field. Behaviour should not change: the same parameters go into the request and the same dialog appears. The callback's `isFinishing()` guard must now call `showReloginDialog`. A test should confirm that tapping get-code still disables the button and sends the request with `countrycode` only when it is non-empty, and that a successful password change still shows the relogin dialog.